When a feed produces an empty list or map, the shared subscriber reports it as "nothing here" and never delivers the value. Callers cannot tell an empty cache from a missing result, so a screen never receives an empty first page. Empty collections should reach callers as normal results; only a null value means empty.

Today `FeedSubscriber.onNext` sends three cases to `onEmpty()`: null, an empty `Collection`, and an empty `Map`. Because of that, `ClassGroupListUseCase` reading an empty cache, or an empty page of the c02 list, reaches the test only as the empty flag from `run(...)`. The teacher address book never receives the empty cache, so its first screen update is the network list. I will narrow the check to null only. Empty lists and maps then go through `onSuccess`. One option is to keep the blanket check and give callers a way to opt out. I am not taking it, because the subscriber cannot know when emptiness is meaningful. The emitting side knows that, so the decision belongs there.

Some places still need "no data" as a distinct outcome. The principal class list is one. In `PrincipalRepositoryImpl`, the cache and network paths should raise an `EmptyException` through `onError` when there are zero classes, rather than emit an empty list. Other repositories and presenters that relied on the old behaviour probably need the same review.

For tests, the two class group assertions should read `data(...)` and check `isEmpty()`. The teacher presenter test should await two updates: first an empty string, then nine entries.